The session check that runs when a user returns to the app has no test for the ordinary case. We have one for a banned account, which gets a prompt. Nothing confirms that coming back from the background actually sends the status check with the user's guid, or that a session the server keeps leaves the user signed in without any prompt. If that breaks, normal users could be logged out or nagged on every return, or the check could silently stop happening. A test should cover this.

The existing session test covers a refused session. The server answers the status call with a ban, the prompt text "账号因违规已被封禁" appears, and `UserManager` still reports a login. The happy path is missing. The app probably decides it is "coming back" by asking `ActivityManager` about its own process's importance, and then checks `app/user/status` from the first screen. I want a test that drives exactly that path and shows a kept session is left alone.

To simulate the return, I give the shadow `ActivityManager` a single `RunningAppProcessInfo` for our package and pid with `IMPORTANCE_CACHED`. Then I close the app and launch `MyMessageActivity` again with type "reply". This goes through the same detection the real app uses, which is better than calling the check directly. I subclass `StubServer` and override `refusal` so it records the `guid` of each status call while still deferring to the default answer. That keeps the session, so the stub's data is not changed. The user has to be past the first run (`setPrivacyAgreed`) and signed in through `TestUser.signIn`.

There are a few edge cases. The first launch may trigger its own check, so I clear the recorded checks after closing the app. Only the call made on return should count. A missing prompt proves nothing if I look too early. So after the check arrives, I wait on the popup condition to give a refusal's prompt time to show. Then the test asserts three things: the first check carried "u13800000008", the user is still logged in, and the popup is either null or not showing.